The staff list adapters point to the default staff avatar through the opaque resource name mipmap_002f. Other images are referenced the same way. The avatar and the other shared images should have descriptive resource names, so that readers can tell what each reference means and maintain the code without opening the asset.

In StaffBindTableAdapter the shared mRequestOptions uses R.mipmap.mipmap_002f as both the placeholder and the error image. The same resource is set directly on holder.iv_icon after Glide.with(mContext).clear(...) when a row has no avatar to load. Nothing in the name says it is the default staff avatar. The same icon is used in RewardStaffAdapter, RewardAdapter and RewardReceiveAdapter, so the rename has to happen in all of them together. If it doesn't, the build breaks on an unresolved R field.

The resource file itself needs a new name, ic_staff_avatar_default, and every Java and XML reference to it has to be updated. I should search for any leftover mipmap_002f, including in layouts and in the comment in RewardAdapter. I am renaming the resource rather than adding an alias, so that no two names end up pointing at the same image. I'm renaming the drawables used alongside it, such as the reward button backgrounds and the alert icon in MoreFragment, at the same time. Runtime behaviour should not change, so the check is a clean build plus confirming that rows with no avatar, and rows whose load fails, still show the default image.